The letter-drawing pad does not behave consistently when it is cleared. Pressing back from writing mode, pressing the clear button, and moving to the next or previous number are all meant to wipe the strokes. Instead, the result depends on how the screen is hosted. It should always leave a blank pad, so old strokes never sit over a new letter.

Every place that wipes the pad calls letter_draw_view.clear(isChild()). There are four of them: the back_btn_draw handler, the delayed runnable behind the clear button that also plays clearSound, and the two number-change listeners, including the forward wrap to 0. isChild() is the Activity method that reports whether this activity is embedded inside a parent activity. It has nothing to do with drawing. So the argument to clear changes with how the activity happens to be launched, not with what the user did. When the screen is hosted as a child, clear probably takes its other branch and the pad isn't wiped the way the comments promise.

I'll pass false at all four sites. I still need to check in the view that false is the path that fully removes the strokes. I'm keeping the parameter rather than changing clear's signature, because other callers may rely on the true branch, and I'll look for those first. A test should draw, then trigger back, clear, next and previous with the activity both standalone and embedded, and assert the pad is empty each time.